The startup and shutdown class no longer builds against the reworked utility, preferences, CLI and task-executor APIs, and it has several behaviour faults. On Java 14 and later the 64-bit configuration warning always appears, because the VM cannot be given the concurrent mark sweep option. The developer-only note in that warning reaches end users instead of developers. The auto-config proxy check compares the wrong setting. The usage-tracking guard tests the wrong condition. The class needs to compile again and behave correctly, so startup is quiet and accurate on current VMs.

Several of this class's call sites point at members that have moved or been renamed. EdtUtilities now only covers checks of the event dispatch thread, clipboard, platform, Java VM and text helpers. Its own doc comment says that handing work to the EDT belongs to ThreadUtilities, so showSplashWindow should call ThreadUtilities.invokeNowOrWait. Elsewhere, ServiceNode now uses ThreadUtilities.invokeLater and TaskExecutor.runImmediately/runInGroup. Following the same reworked TaskExecutor API, shutdown2 should call TaskExecutor.shutdownGroupExecutors. The CLI entry points become GeneiousCli.main and GeneiousCli.runCliTasks, and the version check moves to VersionUtilities.compareVersions. I keep the branch structure around each call as it is. Only the targets change.

The usage-tracking guard currently reads !UsageTrackingPreferences.shouldPromptUser(). The code inside it logs "user has not been asked about usage tracking" and disables tracking, so the real condition is whether the prompt has never been displayed. I switch it to !hasPromptBeenDisplayed(). The test-mode exclusion and the strictly-greater-than "6.0.0" comparison stay as they are. The comment above still names shouldPromptUser. It probably needs rewording to match the new condition, and I should check that hasPromptBeenDisplayed means exactly "shown at least once".

The proxy check sets wasAutoConfig from proxySettings.getProxyUrl().equals("Use auto config file"). That string is a connection-method label, not a URL, so it compares the wrong field. The correct source is getConnectionMethod(). The rest of that block is unchanged: applyConnectionSettings runs first, and the settings are saved back only when the method was auto-config. I still need to confirm that getConnectionMethod can't return null, because equals is called on its result.

The 64-bit check starts hasConcurrentGarbageCollectionOption at false and sets it only when -XX:+UseConcMarkSweepGC appears among the input arguments. CMS was removed in Java 14, so a modern VM cannot carry that flag and the warning fires on every start. One option is to drop the check entirely. Instead I start the flag at Runtime.version().feature() >= 14, so older VMs are still checked. The permgen part of the condition is untouched, so a permGenBytes value between 1 and 250000000 can still trigger the warning on new VMs. That part probably needs its own look later, since permgen is also gone. Runtime.version() needs Java 10 or later at runtime, which the build target should already meet.

The dev note in that warning is wrapped in !ProductInfo.isDevelopment(). That is inverted: end users get a message about JVM flags, and developers never see it. I drop the negation so the note appears only in development builds.

In the storage-location error handling there is a separate catch for BackingStoreException with the same body as the IOException catch. The call inside that try probably no longer declares it, and then javac rejects the catch clause as unreachable. I remove it and keep the IOException catch with the same message formatting. The java.util.prefs import may become unused.

For tests, most of this is wiring inside main. The GC decision is worth pinning down. A test should check that on a VM with feature version 14 or later, missing the CMS argument alone no longer raises the warning, and that the dev note is appended only when isDevelopment() is true. For the proxy check, a test should confirm that an auto-config connection method sets wasAutoConfig while a plain proxy URL does not. Testing these may mean pulling the decisions into small helper methods.